A cancelable runnable wizard bean keeps a "canceled" flag in its shared progress state, and cancel() sets it, yet each bean already handles its own stopping. This duplicate flag adds state that beans are expected to poll. Cancel should only wake a suspended bean and leave stopping to the bean, with no canceled flag kept in the state.

Right now cancel() on RunnableWizardBean throws OperationRejectedException when isCancelable() is false. Otherwise it calls state.setCanceled(true) and then state.setSuspended(false), which wakes the bean if it is waiting on the state object. RunnableWizardBeanState therefore holds both a suspended and a canceled boolean, and the class doc tells beans to look at their state to stop. I want the state to carry only progress and suspension. So cancel() keeps the cancelable check and the wake-up and drops the flag. The cancelable bean becomes responsible for stopping its own work, and both javadocs change to say so.

Removing isCanceled() and setCanceled() from the state breaks anything that still calls them. The concrete beans that poll isCanceled() and the suspend-wait loops that break on it probably exist, and each needs a look so they track cancellation themselves, for example by overriding cancel(). Tests should check two things: cancel() on a non-cancelable bean still throws, and cancel() on a suspended bean clears the suspended state and notifies the waiters.